Several places open the per-user preferences file with a bare literal 0 for the mode. This works, but readers must already know that 0 means private. The mode should be written out by name in AboutFragment, DetailUi2Fragment and UpdateAppHelper so the intent is obvious.

In AboutFragment's view creation, the code opens a SharedPreferences file named after user.getUserID() and passes 0 as the mode. The comment above it even has to explain that 0 is Context.MODE_PRIVATE. The same literal appears in DetailUi2Fragment.onResume, where it reads the "needResfrshUser" flag, and in UpdateAppHelper when it sets up its settings and editor. Behaviour is fine. The only problem is that a magic number hides the intent.

I'll pass Context.MODE_PRIVATE in each call and add the android.content.Context import where it's missing. UpdateAppHelper's ctx variable probably already references Context, but that still needs a look. Because MODE_PRIVATE has the value 0, the file name, the stored keys and the resulting mode stay the same, and existing per-user data keeps being read. The comment in AboutFragment is now partly redundant, but the note that getUser() must not return null still matters. No new test is needed beyond checking that the flags still read and write as before.